Unpacking an archive into a directory always replaces any files already there. Sometimes existing files must be kept. Callers also need to learn afterwards whether every archive entry was written or some were skipped because a file already existed. Zip unpacking needs the same choice.

Today `extract` walks the archive entries and keeps those matching the include and exclude patterns. It creates a directory for each directory entry. For each file entry it creates the parent directories and copies the stream with REPLACE_EXISTING, so an existing file is always replaced. It returns nothing, so a caller cannot tell whether anything was left untouched. I am adding an `overwrite` parameter and changing the return type to boolean. When overwrite is off and the target file exists, I skip that entry and record that not everything was written. Directory entries are still always created, because an existing directory does no harm. Reading on to the next entry still works after a skip, since the archive stream moves past the unread data.

I prefer this to checking for existing files before the call. That approach would need a separate pass over the archive, and the pattern filtering would be duplicated. Callers of `extract` must be updated for the new signature. `ZipArchiveFileHelper.unZipFile` keeps its old form, which defaults to overwrite, and gains a variant that passes the flag through. Tests should pin down three things: an existing file survives and the result is false when overwrite is off; the result is true when nothing collides; and with overwrite on, files are still replaced and the result is true.